The teleprompter screen has several rough edges. The script text sits flush against the left edge of the screen. The control bar at the bottom does not follow the finger when dragged up, and it should stay where it is left. When looped playback reaches its last pass, scrolling stops, but the timer and the play/pause button do not show that playback is over, and the next tap does not start the loops again. Finished playback should look stopped, freeze the clock, and let a tap replay all the loops.

The existing teleprompter tests cover scrolling, the elapsed-time label and pausing through the playcard. They check nothing about the text's horizontal position, dragging the manageScript bar, or what the UI shows once the loop count runs out. On that last point they only check that scrollY stops changing after the final pass. The fixes themselves go in the activity and its layout. I should check how the loop counter and the timer runnable are reset there. Probably the loop completion path stops the scroll but never clears the playing state, which would explain a clock that keeps running and a pause icon that stays up.

For the text, I want a simple check that it is inset, and text.getLeft() > 0 after layout does that. For the bar, I send a down event and then a move 100 pixels up. The bar's top plus its translationY should then be exactly 100 less than before. Measuring the visual position this way means the assertion holds whether the drag moves the bar by translation or by layout. The bar should stay put for the next drag instead of snapping back, so the offset must persist after the gesture.

For the loops test, I capture the time text when scrolling ends. After more ticks and idling I assert the time is unchanged and that the play view shows R.drawable.play again. Then I tap the playcard, scroll near max and tick, and expect scrollY to have moved past 1, which shows a fresh set of loops started. A final tap pauses it so later tests start clean.